The reactive streams used across the app are still typed as the project-local ModeStream wrapper, not the standard RxJava Observable. This applies to the mode, state, suggestion and editor streams. They should be declared as io.reactivex Observable everywhere. That way consumers and implementers agree on one stream type, and chains like filter/map compose without casts.

In LifecycleSubscription, the foreground hook reads the Source3 state provider and calls events(). It filters with SwitchPredicate6(2) and maps with ArrowStateMapper(7). The result is stored in a local typed as ModeStream. Many interfaces that other code reads, such as StateProvider.getState, SuggestionProvider.suggestions and PaneStateSource.observeState, are being retyped to io.reactivex Observable. So ModeStream no longer matches what the chain produces, and this local has to become Observable along with the others. I only need the import and the local's declared type. The filter predicate, the mapper and the null check on uiScheduler before subscribing all stay the same. An unchecked Observable cast is probably tolerable for now, though it still needs a look.

Other call sites have to move together, since one leftover ModeStream declaration fails to compile. That includes DeferredTaskRunnable's observeModes local, the implementers DefaultEmptyStateSupplier, TooltipPresenter and ThumbnailSelectionModel, and ClearModeController. A test should confirm that only payloads with flag bit 8192 still reach the subscriber. It should also confirm that a null uiScheduler still throws before anything subscribes.